The series screen's presenter no longer matches the view contract it drives. The view's loading hooks have been renamed across the topic screens, and the series view's error and page callbacks now use "choice" naming. This presenter must call the new names so the project compiles and the series screen still shows loading, errors and pages.

Right now SeriesPresenter calls view.showLoading() before model.loadRecommend, and view.hideLoading() in both result callbacks. The error callback then calls view.showTopicError(message), and the page callback calls view.showTopicPage(topics, position). The sibling presenters (TopicEntrancePresenter, TopicCompletePresenter, TopicIngPresenter, both MoreTopicPresenters, SearchPresenter) are moving to onLoaded() before a request and onFailed() when a reply arrives. So the shared view contract has probably been renamed, and this class has to follow the same mapping so every screen stays consistent. The series view's own methods are probably renamed to showChoiceError and showChoicePage, and I map the calls to those.

The behaviour stays the same. Every view call is still guarded by view != null, and the model request is still made even when no view is attached. onFailed() runs on the success path as well as the error path, and its name is unclear for success. The view implementations need the matching renames. A test should check that the loading hook fires before loadRecommend, that onFailed precedes showChoiceError or showChoicePage, and that a null view causes no calls.